LazyBagAdapter makes two reflective calls: one in its constructor that resolves the promotion folder path, and one in the image-loading branch of the view code. If the target class or method can't be found at runtime, the whole adapter fails. A missing class or method should only skip that one call, so the adapter still builds and shows its list items.

Right now the constructor does Class.forName on a decoded name, looks up a method and invokes it, then sets PromotionFolderPath from manager.resolveFolderPath. All of that sits in a try whose outer catch takes any Throwable. So a ClassNotFoundException or NoSuchMethodException escapes the same way a real failure would, and mMobileHotFareItemAryList is never assigned. The image-loading case has the same weakness. It builds a class name from a char array, sets up five parameter types and calls loadImageMethod.invoke.

I want a narrow catch for ClassNotFoundException and NoSuchMethodException around each reflective block only. That way the assignments after it still run, and every other failure keeps its current path, including causes unwrapped from InvocationTargetException unless they are themselves a ClassNotFoundException or NoSuchMethodException. I don't want to catch broader, because ReflectiveOperationException would also swallow access errors. Many other classes guard their reflective calls the same way, so the code stays consistent across the project.

There is one edge case. When the constructor call is skipped, PromotionFolderPath keeps whatever value it had before, probably null. Code that reads it probably needs a look. Tests should pin down two things. First, with a missing class, the adapter still builds and the item list is set. Second, an exception thrown inside the invoked method still propagates.